The LCD screen on each player deck is out of step with the rest of the player code, which has moved to the newer track types. The deck now creates an LcdScreen and hands it tracks of type Track, and the wait list and drop targets work with Track and Track3 too. LcdScreen still stores, returns and persists the older PlayListItem/ArchiveFile types and calls FileArchiveChecker. It needs to use the new types throughout, with unchanged behaviour. Other classes in the same package also need to read and apply the screen's label styles from skin elements.

LcdScreen keeps the loaded track in a PlayListItem field. Its private getTrack returns that field as an ArchiveFile, so PlayListItem is probably a subtype of ArchiveFile. The constructor starts the display by calling setTrack with a null cast to PlayListItem. onLevelChanged reads the deck's currentFile as a PlayListItem, and when the computed BPM is final and differs from the stored one, it writes the value back through FileArchiveChecker. The player-state handler for event 31 and saveBpm both hold the track as an ArchiveFile.

The deck side has already moved. Deck now extends SoundPlayerPanel, builds an LcdScreen instead of an LcdPanel, and returns a Track from getTrack and pickNextTrack. Its isContainedTrack takes a Track3. The wait list table and the drop target use Track and Track3 in the places that used PlayListItem and ArchiveFile. So LcdScreen has to follow. It should store a Track, take a Track in setTrack, and read currentFile as a Track. Where only the wider type is needed, it should use Track3: getTrack, the event-31 handler, and saveBpm. That split mirrors ArchiveFile/PlayListItem and probably means Track is a Track3. I still need to confirm that playerStateEvent.track is typed as Track3 and that Deck.isCurrentTrack accepts it. I also need to check that FileArchive.getInstance().update and TagManager.writeTags accept a Track.

I keep the explicit cast on the null passed to setTrack and only change its type. A cast on a null literal usually means setTrack is overloaded, so dropping it could make the call ambiguous. I will check whether another setTrack overload exists before deciding it can go. I also considered leaving a bridge that converts between the old and new types inside LcdScreen. That would keep two models alive in one class while the deck only supplies the new one, so a direct retype is cleaner.

Separately, other classes need the screen's skin-driven label styling. readStyle is private and instance-bound because it falls back to the screen's baseFont for style and size. applyStyle is private static. I will widen readStyle to package visibility and add two package-level static helpers that take the screen explicitly. One delegates to readStyle on that screen; the other applies font and colour to a label. The second helper does not actually use the screen argument. I keep it so both calls have the same shape. Making the private methods fully public would widen the class surface more than a package-level entry point does. One caveat: anyone calling the read helper must do so after the screen has its baseFont, otherwise the fallback has nothing to read.

The BPM logic itself must not move. Two rules stay. When the loaded file already has a stored BPM, the previous-BPM reference is cleared. An estimate is shown only if b is set or it lies within 2 BPM of the previous value. The write-back still happens only when b is true, the computed BPM is above 0.0, a track is present, and the stored BPM differs. The null path must still produce the zeroed display: "00", zero times and BPM 0.0. Tag writing stays behind the mixer_isBPMCalculationRealtimeWriteToID3 preference.

A test should cover several cases. The first is constructing a screen with a deck that has no track and checking the zeroed display. Another is feeding onLevelChanged a final estimate for a Track whose BPM differs, and asserting that the value is stored and the archive update is requested once. A repeat with the same value should trigger no second update. An event 31 carrying the deck's current track should refresh the BPM label. A last test should read a label style through the package helper, apply it to a JLabel, and check its font and foreground.